Error codes are passed to ErrorFactory as bare integers (98, 87, 40) across the adapter, so a reader cannot tell what each throw means. Every throw site should name its error code, making intent readable and keeping codes consistent, while the codes and messages callers see stay exactly as they are.

In RightNowDatabaseMetaData, both the FileNotFoundException and IOException handlers build an AdapterException with ErrorFactory.getMessage(98) and code 98. An invalid REFRESH_MODE in the default branch of the switch calls createException(87, ...). Elsewhere the fetchers, AnalyticsReportRunner, CsvTable, ObjectBatchWriter and others throw 40 for XML stream failures and bad parameters. The comment inside the FileNotFoundException handler already says "error 98", so the meaning lives only in comments and in whoever remembers the table. I will use named constants on ErrorFactory (CACHE_IO_ERROR, INVALID_OPTION_VALUE, GENERAL_ERROR) and not a separate enum. The factory methods take an int, so constants slot in without changing any signature, and the codes users see stay unchanged.

The constants have to be added to ErrorFactory with exactly the old values. A wrong value would quietly change which message and code surface. The I/O handlers should pass the same constant to both getMessage and the code argument so the two cannot drift apart. There is no behaviour to test beyond that. A test should assert that a failed cache write still reports code 98 with its message, and that a bad REFRESH_MODE still reports 87.